Since moving to Navigation 2.7, navigating inside our custom nav host breaks. The host registers two fragment navigators, the default one and our custom one, and both work against the same child fragment manager. Each now tracks that manager's back stack and rejects fragments the other one added. The host should have a single fragment navigator so that navigation and back handling work again.

Right now `onCreateNavController` calls super, which installs NavHostFragment's default navigators, including the fragment navigator from `createFragmentNavigator`. After that it adds a `CustomNavigator` under its own name, built from `requireContext()`, `childFragmentManager` and this host's `id`. So two fragment navigators share one child FragmentManager and one container. Before 2.7 that was tolerated. Since 2.7 each fragment navigator follows the manager's back stack, so a fragment committed by one surprises the other and is rejected.

The fix is to give the host one fragment navigator. The cleanest hook is to override `createFragmentNavigator` and return the `CustomNavigator`, so super installs it as the fragment navigator and the separate registration goes away. `createFragmentNavigator` is deprecated, so my override needs a `@Deprecated` annotation to compile cleanly. Because `CustomNavigator` keeps its own name, graph destinations that reference it should still resolve. Destinations that use the plain "fragment" navigator name would now have nothing to resolve to, so I still need to check that the graphs only use the custom name. A test should navigate forward and back through several destinations without a rejection, and confirm the back stack stays consistent.